Rendering the board texture is slow, and the move markings look wrong. Every time the bitmap is repainted, the layer borders and arrows get painted over and over, and cells painted later cover the arrows and borders painted earlier. As a result, arrows can end up partly hidden under squares or highlight circles. Any translucent marking also gets darker with each extra pass. I want every layer's borders and arrows painted once per repaint. All borders should sit under the highlight circles and all arrows above them, the same on every square.

The repaint method walks the board cell by cell with `left` and `top` cursors and fills each square's rectangle. Still inside that per-cell body, it calls `drawBorder` on `plainLayer`, `overlayLayer` and `markedLayer`, draws the highlight circle if `hasHighlight(square)` is true, and then calls `drawArrow` on the same three layers. Those layer calls take only the canvas and no cell coordinates, so each layer probably paints across the whole board. That means every repaint runs them once for each cell.

This is the cause of both complaints. The repeated work makes each repaint cost far more than it should. The ordering is also broken. An arrow painted while visiting an early cell gets painted over by the rectangles and circles of the cells visited after it. Only the last cell's pass comes out with the intended order of borders, then circles, then arrows. If the layer paints have any alpha, stacking the same stroke many times also makes it look heavier than intended.

The fix is to leave the nested loop doing only the square fills. After the loop, I draw in three passes: borders for all three layers, then a second loop over the 64 squares for the highlight circles, then arrows for all three layers. I considered keeping the circle inside the cell loop, where `left` and `top` are already at hand. That would put the circles under the borders again, which breaks the stated layering, so the circles get their own pass.

Moving the circles out of the loop means I have to rebuild each cell's origin from the square index. I use `(square % 8) * cellWidth` for x and `(7 - square / 8) * cellHeight` for y, with rank 0 at the bottom of the bitmap. Before I rely on that, I still need to check it against the existing loop's mapping from square to `left`/`top`, including the board's orientation. If they disagree, the circles will land on the wrong squares. The circle keeps its centre at half a cell, its radius of `cellWidth / 4` and `circlePaint`. The null checks on each layer stay as they are, so a board with no layers still paints just squares and circles.

The same pass picks up some renames elsewhere in the project. The removal callback's interface is now `PieceListener` instead of `PieceCallback`. The preference getters have become `Prefs.getString2` and `Prefs.getBoolean2`. The quality key is now `StringIds.QUALITY_PREF` instead of `boardQuality`. I update `removeCallback`, `getBoardSize` and `pickSquare` to match. The logic in those spots does not change: the `valueOf` switch on `Quality` and the "HIGH" default stay, and hover tracking still defaults to false. I should confirm that the stored preference key itself has not changed, or users' saved quality settings will silently fall back to the default.

A test should record the draw calls made on a mock canvas during one repaint. It should pin down that each non-null layer gets exactly one `drawBorder` and one `drawArrow`. It should check that all border calls come before any `drawCircle` and all circles come before any arrow. It should also check that circles appear only for highlighted squares, at the expected centres for a corner square on each rank.